The password-change screen builds its request chain with imports whose names (da1, u91, we1) give no hint of their purpose. Readers cannot tell which scheduler or lifecycle event is used. The chain should read in plain RxJava and RxLifecycle terms, across the account screens.

In SetPasswordActivity the password request is bound with bindUntilEvent(u91.PAUSE), subscribed and observed via we1.b(), and then moved with da1.b() before reaching the HttpObserver. By how they are used, u91 is probably the activity lifecycle event enum, we1.b() the IO scheduler and da1.b() the Android main-thread scheduler. I still need to confirm those mappings against the project's dependencies. My plan is to import ActivityEvent, Schedulers and AndroidSchedulers and call ActivityEvent.PAUSE, Schedulers.io() and AndroidSchedulers.mainThread(). Keeping aliases to the unclear names would leave the real meaning hidden.

The chained methods a and b remain, so the order and threading must stay exactly as they are. Work runs on io, results arrive on main, and the chain is cancelled on pause. The sibling screens (reset, verification, registration, password check) get the same replacement, plus Consumer and Observable.error where nb1 and pa1 appear. A test should check that onSuccess still runs on the main thread and that the login is cleared afterwards.